The class-browsing screen builds its book-list query in two places: once for a full load and once for loading more pages. The two strings are copied by hand, and a comment asks maintainers to keep them in step. This string is also the key that pages are cached under and read back from when offline. If the two copies drift apart, load-more can send a different query, or cache and offline lookups can stop matching. The query should be defined once, with the same text and parameter order as today.

Right now loadbooklist and LoadMoreData each build oppara by concatenating listtype=v5.getbookclassdata with categoryid, classid, word, end, rank, pageindex and pagesize. LoadMoreData then signs oppara with SignUtility.GetRequestParams and calls bookClassDataPresenter.getbookclassdata. The method just above loadbooklist, probably getbookclassdata(), does the same sign-and-send with the same arguments. Nothing enforces that the two concatenations match except a comment. Because the full-load string is also the cache key used offline, a mismatch would be hard to notice.

I'll add a small private method that only returns the query string for the current field values. Each caller still assigns oppara itself. That keeps the field, which other code reads as the cache key, visibly set at both call sites. It is also clearer than a helper that quietly changes state. In LoadMoreData I'll reuse the existing sending method instead of repeating the sign-and-send pair. I need to confirm that this method uses opname and oppara in exactly the way the inline code did. The comment in loadbooklist shrinks to the note about the cache key, since the "keep in step" warning no longer applies.

Order matters for the edge cases. LoadMoreData raises pageindex before building the string, so the helper must be called after the increment. It is, because the helper reads the field when called. The parameter names and order must stay character-for-character the same, or existing cached entries would no longer be found. A test should check two things: the string for page 1 and page n is identical to what was produced before, and a load-more sends the signed request for the advanced page through the same path as a full load.